The user authorization detail screen misbehaves when Android recreates it or when the user leaves before a server reply arrives. Today the fragment can only be built with a constructor that takes the detail flag, so the framework cannot recreate it after a configuration change or process restore. Even if it could, the flag would be lost. The four request tasks also update the adapter and views after the screen has already been left. The screen should survive recreation with the same detail mode, and late replies should be ignored once it is gone.

At present UserAuthDetailViewFragment has a constructor that takes detailFlag and stores it in mDetailFlag, and it has no public constructor without arguments. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a no-argument constructor. That probably fails, because none exists. If I simply add an empty constructor, mDetailFlag silently falls back to false, so the screen could come back in the wrong mode.

The fix is to add a public empty constructor and to save mDetailFlag in onSaveInstanceState under the key "detailFlag". I then read it back at the start of onCreateView when savedInstanceState is not null. I could move to a newInstance factory with setArguments, but that would mean changing every caller of the flag constructor. I keep the existing constructor and layer the saved state on top, which matches what I'm doing in NoticeFragment and NoticeDetailViewFragment.

Separately, each of the four inner tasks here mutates the adapter in onPostExecute: the main list, the night work, holiday and work site details. Each calls mUserAuthDetailAdapter.clearItem() and the matching parserJSON(). If the user backs out before the reply, that work runs against a detached fragment, where getActivity() may be null. So each onPostExecute returns immediately when isAdded() is false. The same guard goes into the other list fragments' tasks.

I can't tell from here whether these tasks also keep their request in a shared field, as UserWorkStaticListFragment and UserHolidayListFragment do and which I'm changing there. That still needs a look.

A test should check two things. First, rotating on the detail view keeps the same detailFlag and does not crash. Second, navigating away while a request is in flight leaves the adapter untouched and throws nothing when the reply lands.